The fountain setup wizard takes its six step titles, descriptions and illustrations from hard-coded text and image holders in code. That means the wording cannot be translated or tweaked without a code change, and the images live outside the normal resource system. The steps should be driven by standard Android string and drawable resources, so the wizard localizes correctly and designers can update assets.

Right now `buildSteps()` in `SetupViewModel` builds six `SetupStep` entries. Each takes its title and description from `SetupTexts` (`step1Title`, `step1Description`, and so on) and its image from `SetupImages.step1` through `step6`. Those are probably plain Kotlin constants, so the wizard ignores the device locale and the image assets sit outside the resource pipeline. I want each step to reference `R.string` and `R.drawable` ids instead, named consistently, for example `fountain_setup_step1_title` and `fountain_setup_step1`. That keeps the view model free of a Context and pushes resolution to the UI layer. I prefer this to injecting a string provider into the view model, because passing ids is simpler to test and reacts to configuration changes for free.

This only works if `SetupStep`'s fields become resource ids, ideally annotated `@StringRes` and `@DrawableRes`. The composable or view that renders a step then has to resolve them with `stringResource` and `painterResource` or their equivalents. I also have to add the twelve strings and six drawables to the resources, and retire `SetupTexts` and `SetupImages` once nothing else uses them. A test should pin down that `buildSteps` still yields six steps in order and that each step points at the expected resource ids.